The view model factory, its initializers and the creation extras, along with the segmented byte string, depend on small helper types with unclear names for null checks, the initializer function and array copying. Kotlin callers and tests cannot pass an ordinary Kotlin lambda as an initializer. Calling the factory's one-argument create also gives no clear signal that extras are required. These classes should work with standard Kotlin types and fail clearly when extras are missing.

Today InitializerViewModelFactory validates its arguments through Checks.checkParameter and compares classes with Checks.areEqual. ViewModelInitializer stores an Initializer<CreationExtras, T>, whose type is unclear, so a Kotlin lambda built through ViewModelInitializerBuilder probably cannot be handed straight in. I am moving all of these to the Kotlin standard library. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality through Intrinsics.areEqual, the initializer type becomes Function1, and SegmentedByteString's copy uses ArraysKt.copyInto. The argument order stays the same, so copying behaviour should be unchanged. The same import swap is needed in CreationExtras and MutableCreationExtras. Other users of the old helpers still need a look.

The one-argument create currently delegates to FactoryDefaults.create, and it is unclear what that does. This factory cannot build anything without extras, so I will have it throw UnsupportedOperationException with a message that names the two-argument call. The two-argument create takes app.viewmodel.CreationExtras, not the androidx type, so it probably does not override anything on ViewModelProvider.Factory. I will drop that @Override. Matching stays exact class equality, with no break, so a subclass is not served by its parent's initializer and the last match wins. A null or non-ViewModel result still leaves t null and ends in the exception. A test should check that a builder-built factory reads values from the extras, that only exact matches apply and the last one wins, and that the one-argument create throws.